Our Swing panels set their fonts with a bare integer style argument, written as new Font("Arial", 0, 14). A reader has to remember what 0 means for the style, and a wrong number would go unnoticed. SignerPanel and the PDF settings and validation panels all repeat this pattern. I want every one of these font constructions to name the style explicitly through the standard AWT style constant, so the intent is obvious at a glance and consistent across the UI code. The rendered appearance must not change at all: same family, same plain style, same 14-point size.

Right now the SignerPanel constructor builds every component font as new Font("Arial", 0, 14). That covers the titled file and settings panels, the files table, the add, remove, browse and sign buttons, the overwrite, archive, role, oversign and extend checkboxes, the result-directory and suffix text fields, the result-dir, suffix, level and hash labels, and the role, level and hash combos. The second argument is the style bitmask. The literal 0 works, but it tells the reader nothing, and it invites mistakes like passing 1 when someone meant a size.

This is a readability problem, not a behaviour bug. java.awt.Font.PLAIN is defined as 0, so swapping the literal for the named constant produces exactly the same Font objects. Font is probably already imported in this file, since the constructor uses it. Nothing about layout, bounds, margins or listeners needs to move.

I considered pulling all these calls into a single shared font field or a helper that returns the Arial 14 font. That would cut the repetition more, but it changes structure across several classes and introduces a new name. It also raises the question of whether sharing one Font instance between components matters. Font is immutable, so sharing would probably be fine, but that is a bigger refactor than the goal calls for. Replacing the literal in place keeps each line recognisable and makes the change trivially reviewable. It also matches how PdfSettingsPanel and PdfValidationPanel are being updated alongside, so all the panels read the same way.

There are other bare integers nearby, notably the TitledBorder constructions, which pass 4 and 2 for justification and position. I'm leaving those alone for this pass. The stated aim is the font style argument, and mixing in border constants would widen the scope. They could be a follow-up. The Insets(0, 0, 0, 0) margins are genuine numeric values, not enum-like codes, so they stay as they are.

The same pattern very likely exists in further UI classes beyond the ones I'm touching here. I should search the project for the Font constructor with a literal style, so the cleanup is complete rather than partial. I also need to check that no call site passes a non-zero style, such as 1 for bold. Any of those should map to Font.BOLD or another matching constant rather than being blindly rewritten to PLAIN.

Testing is mostly about guarding equivalence. A simple check is to construct SignerPanel and assert that a few representative components report an Arial font with style Font.PLAIN and size 14. Good candidates are the sign button, the files table and the level combo. The same kind of assertion could cover the two PDF panels. Because the constant's value equals the old literal, such a test would pass both before and after. Its value is in pinning the expected style so that a future typo in the style argument is caught. Visual inspection of the panel should show no difference.